The Java side of the project needs Kotlin-compiled helpers it cannot reach today. It has only one string-template shape, the value followed by a constant prefix. It lacks prefix-first templates, templates with a suffix, two-value templates with a separator, Kotlin's int comparison intrinsic, and a Kotlin-function-typed formatter for joinToString's transform. Without these, that Java code cannot be written against the Kotlin parts.

Right now StringConcat exposes only append(value, prefix). It takes its arguments value first and prefix second, and returns prefix + value. The Java files build more template shapes than that: a prefix before the value, a value wrapped in a prefix and a suffix, and two values joined by a separator inside a prefix and a suffix. I'll add concat, wrap and wrapPair as @JvmStatic members next to append, so the Java call sites stay plain static calls. I'll keep the argument order matching how each call site passes its arguments. That is also why concat swaps append's order instead of reusing append. Each value parameter is Any?, so a null value should print as "null" the way a Kotlin template does, and a test should pin that down together with the exact output order of prefix, a, separator, b and suffix.

Comparisons.compare delegates to kotlin.jvm.internal.Intrinsics.compare, so negative, zero and positive results for less, equal and greater need checking. ElementFormatter is a fun interface extending (Any?) -> Any?, so Java can hand joinToString a lambda as its transform. The EMPTY_LIST field in ConverterRegistry is a separate fix for the same Java-interop need.